The main activity's drawer navigation and title-refresh methods are called `selectItem2` and `refreshTitle2`. No plain `selectItem` or `refreshTitle` sits beside them, so the trailing "2" says nothing and only confuses anyone reading the drawer listener, the drawer toggle, or the activity's own lifecycle code. The log line inside the title method already calls it `refreshTitle()`, which adds to the mismatch. I want these methods to have the plain names their purpose suggests, with every caller updated, and no change in how page selection, drawer closing or the action bar title behave.

Right now `selectItem2(int id)` handles a drawer pick. When `id` differs from `menuLastPosition`, it swaps in the fragment for that section, updates `checkedMenuItem` and `menuLastPosition`, and calls `refreshTitle2()`. The overview case is the exception: it stores `R.id.drawer_section2_overview` as the last position. Its comment notes that the take-now, delay and settings entries never touch `menuLastPosition`, so they run every time they are picked. `refreshTitle2()` is final and logs itself as "refreshTitle(): mMenuLastPosition: ...". The "2" suffix matches no sibling method, so it reads like a leftover, and the log text already uses the name I want.

The fix is a plain rename: `selectItem2` becomes `selectItem`, and `refreshTitle2` becomes `refreshTitle`. I am keeping the bodies, the `final` modifier and the package-private visibility exactly as they are, because the drawer helper classes call into the activity directly. I am not adding wrapper methods under the old names. That would keep the confusing pair alive, and these methods are not part of any outward API, so nothing external should depend on the old names.

Inside this file, the title refresh is called in each of the four fragment-switching branches of the selection switch and in the saved-instance-state restore. `selectItem` is called in the fresh-start path for both the "selectpage" intent extra and the default start page from `ReminderUtils.getStartPageId`, and again where `page_id != -1`. Outside the file, `PillReminderDrawerToggle.onDrawerClosed` calls the title refresh and `PillReminderMenuListener.onNavigationItemSelected` calls the selection method, so both need updating. Other files change as well, so I still need to search the whole project for leftover references to the old names, including any test code. A stale call would break the build, which at least makes it easy to catch.

No behaviour is meant to change, so a test only needs to confirm that the behaviour holds. Picking a drawer item should still switch the fragment and the title. Re-selecting the current id should only close the drawer. Restoring from saved state should still refresh the title. A "selectpage" extra should still override the configured start page.